The order result screen's theme palette uses property names that no longer describe what each value is for. For example, a value called an icon tint is actually a secondary text colour, and an "info surface" is the navigation colour. This makes theming code misleading to read and easy to wire wrongly. The properties should be named after their role on screen. The dark and light appearance must stay exactly the same.

OrderResultThemeResolver builds one OrderResultThemePalette per mode. Dark uses result_layout_background, vivid_gray, white, white, version_background_gray_sub, vivid_orange and "complete_black.json". Light uses result_layout_white_background, vivid_gray3, blackSub, darkBlack, vivid_gray3, vivid_non_red and "complete.json". The problem is the field names: backgroundRes, infoSurfaceColorRes, infoTextColorRes, infoSubTextColorRes, iconTintColorRes, accentColorRes and successAnimationAsset. They describe a layout idea that probably no longer matches where the screen applies each value. I'll rename them to panelBackground, navigationColor, mainTextColor, cardTextColor, secondaryTextColor, accentColor and completeAnimation, keeping every resource and asset assignment as it is. Renaming the fields is cheaper and clearer than adding comments or aliases, and it avoids two vocabularies for the same thing.

In the light palette, navigationColor and secondaryTextColor both point to vivid_gray3. I keep that as it is rather than trying to "fix" it, since this change should only rename. The data class declaration and every consumer that reads the palette still need the same renames. The easiest way to find them is to let the compiler flag each one. A test should check that each mode still resolves to the same drawables, colours and animation file names under the new property names.